The timer callback classes that the video activity schedules are named after hiding controls, which does not match the video-view and progress naming used around them, such as the progress poller. They should be renamed to fit that naming, with no change in playback or control behaviour.

Right now `scheduleHide` in `VideoViewActivityNew` cancels any pending task, creates a new `HideControlsTask` bound to the activity, and schedules it on `timer` after `hideDelay`. That task's `run` posts a `HideControlsRunnable` through `runOnUiThread`, because timer callbacks run off the UI thread. The behaviour is fine. The problem is the names: they don't line up with the surrounding video naming such as `VideoProgressPoller`. I'm renaming the task to `VideoProgressTask` and the runnable to `VideoViewRunnable`, and moving their files so the file names match the classes.

I'm keeping the `hideTask` field name and `scheduleHide` as they are, so the activity's own vocabulary stays the same and only the field's type and the class constructed in `scheduleHide` change. Since this is just a rename, every reference has to be updated: the constructor inside the task, the runnable's `source` field and constructor parameter, and probably other call sites that still need a look. A test should confirm the behaviour is unchanged: `scheduleHide` cancels the earlier task, schedules a new one after `hideDelay`, and its work still runs on the UI thread.